The hatching filter shades images incorrectly. Green-heavy areas come out darker than they should, while red-heavy areas come out too bright. In smooth mode, the two darkest hatch layers barely respond to brightness: the fourth layer switches off when it should switch on, and the fifth has no gradual band at all. As a result, dark regions show no graded cross-hatching and the tone ramp has a gap. I want brightness to follow normal perceived luminance and every hatch layer to fade in over its own band, so shading runs continuously from light to dark.

The fragment shader builds `bright` as a weighted sum of the channels, then remaps it with smoothstep between .4 and .8. The weights are .59 on red, .3 on green and .11 on blue, so red and green are swapped relative to the usual luma weighting, which gives green about .59 and red about .3. That swap is the whole reason greens read as dark and reds as light. I only need to exchange the two coefficients. The sum still comes to 1.0, so the following smoothstep remap keeps its meaning.

In the smooth branch, each `texN` is scaled by a smoothstep over its band: .8–1.0, .6–.8 and .4–.6 for the first three textures. The pattern breaks at the fourth and fifth. `tex4` uses smoothstep(.2, 0.0, …), with the edges reversed, so it falls off as brightness rises instead of ramping up across .2–.4. `tex5` uses smoothstep(0.0, 0.0, …). Both edges are equal, which is undefined in GLSL, and at best it is a hard step. The fix that follows the existing bands is .2–.4 for `tex4` and 0.0–.2 for `tex5`, so the five bands tile 0 to 1 in steps of .2. I'm keeping the mix order (tex5 through to tex1, each weighted by alpha) as it is. The non-smooth branch probably deserves a look for matching thresholds, but I won't touch it here.

To test this, I would render a pure red and a pure green swatch and check that green hatches lighter than red. I would also render a grayscale ramp in smooth mode and confirm that coverage changes monotonically, with no jump near the bottom of the range.